The group-creation test starts the invite-friends screen on its own, with an empty launch. It never shows that users can reach group creation from the message centre's add button. The test should follow that real path, so the flow is checked the way users actually enter it.

Right now CreateGroupTest builds InviteFriendsActivity straight from Robolectric with no intent. The only check that the message centre's add button leads there sits in a NotificationsTest method that mixes several navigations. That test proves the button opens the screen, but nothing checks that the launched screen works with the intent the button actually sends. I want the group-creation scenario to start in MessageActivity, click R.id.add, and build InviteFriendsActivity from next(centre). That way any extras the centre passes are the ones the screen actually receives.

This goes with matching edits elsewhere. GroupSquareTest gets the same treatment for linear_group, and the navigation asserts for the add and group entries come out of the NotificationsTest centre test, which is renamed. The rest of the test stays as it is: waiting for the fans rows "张药师" and "王护士" and clicking a row. If next(centre) is not the invite screen, building the activity from it would not by itself break the test.